The Retrofit setup in RetrofitClient carries small bits of clutter. The date deserializer stores its result in a throwaway variable only to return it, and the builder is spelled with its full package path. This should be tidied for readability, with no change in behaviour.

The JsonDeserializer lambda builds a Date from the epoch milliseconds in json.asJsonPrimitive.asLong. It assigns that to returnDate and then returns it on the next line. In a Kotlin lambda the last expression is the value, so the Date constructor call can just be that expression. The builder is written as retrofit2.Retrofit.Builder() even though the class is named plainly elsewhere. Using Retrofit.Builder() reads better, but it only compiles if Retrofit is imported at the top of the file. I need to confirm that import exists, or add it, and check that no other Retrofit type conflicts with the name.

None of this should change behaviour. A non-numeric date still throws. The base URL still comes from the ixdarix.api.url system property, and the converter order stays Scalars first, then Gson. No new test is needed. Existing tests that turn epoch milliseconds into Date, and that read a String response as raw text, should still pass unchanged.